When closing the cached budget contexts, one context's close can throw an SQLException. That exception ends the loop, so the other contexts stay open, the map is never cleared and the R-sessions are not released. The next run then inherits stale state. Every context should be closed, the cache emptied and the sessions freed whatever happens. A failed commit should still reach the caller. On rollback, nothing should hide the item's own error.

Right now closeBudgetContexts walks budgetContextsMap and calls close(commit) on each Context. Any SQLException leaves the loop at once, and budgetContextsMap.clear() and man.closeSessions() are skipped. The comment promises the next run starts from nothing, and that is false after a failure. Also, if one context commits and a later one fails, the earlier ones are already committed. I can't undo that here. What I can do is stop committing the rest once a failure has happened. I'll catch each SQLException, keep only the first one, and pass commit && error == null so the remaining contexts roll back.

After the loop I always clear the map and close the sessions. Then I rethrow the saved exception, but only when commit was requested. With commit false we are already rolling back because of an item's error, and a close failure would replace that error. I'm only catching SQLException. A UserException from close still propagates directly, which probably needs a look. A test should pin down four things: a failure in one close still closes the others, later contexts get rolled back after that failure, the map ends up empty, and the first error is thrown on commit but not on rollback.